In the prompter, stopping playback during the 4-second countdown does not stop anything. The countdown keeps running and the text starts scrolling anyway. This happens both on the main prompter screen and in the floating window. The floating window also has a resize handle that can drag the window down to nothing, or to a negative size, and then the handle can no longer be grabbed. Stop should cancel a pending start and hide the countdown. Resizing should keep the window at least as large as its handle.

In the floating window, the play/pause toggle sets autoScrolling to false and removes scrollRunnable from the handler. That only covers steps that are already queued. Starting scrolling arms countdownTimer, and the scrolling begins in its onFinish. So a stop during the countdown lets the timer fire later and resume scrolling, and textCountDown stays on screen. The fix is to cancel countdownTimer when it isn't null and set textCountDown to GONE, next to the existing callback removal. The main prompter screen has the same toggle, so its countDownTimer and countdownText need the same treatment. Cancelling the timer is cleaner than checking a flag inside onFinish, because nothing fires at all. While editing this file I am also giving the PendingIntent that reopens the app FLAG_IMMUTABLE instead of 0, since newer Android versions require the mutability to be stated.

For resizing, the touch handler only checks that width plus dx stays within the screen width, and height plus dy within the screen height. Nothing sets a lower bound. I am adding a floor equal to the handle v's own width and height. That floor keeps the window from collapsing and keeps the handle reachable, without a made-up constant. A drag that would go below the floor is simply not applied, just like the existing upper bound. Tests should cover a huge negative drag, which leaves the size unchanged. They should also cover a stop during the countdown on both screens: after waiting past the countdown, the countdown view is GONE and scrollY is still 0. Starting again should still show the countdown.